ResultHandler2's kind 12 sits in the set-aside library kinds and is excluded from the build. The reason given is that it calls unregister(Registration) on MutableInteractionSource, which has no such member. In fact the receiver is the app's own chip state, which holds registrations. Kind 12 should be served by ResultHandler2 itself, so that dropping a registration when its owner completes works in the app. The library-kind notes should then stop listing 12.

Today the library-kinds file handles kind 12 by casting this.first to MutableInteractionSource and calling unregister with this.second. That cannot compile against the real type, so the case is kept out of the build. Its doc comment explains it away as a call on a type no served file names. ResultHandler2's default comment also lumps 12 into "3-6, 12-14, 16 and 18-22". The cast target is probably just wrong. The app's ChipState is the thing that holds registrations. It needs a private set of Registration values, an unregister(Registration) that removes one, and a small Registration class, and that part goes alongside this work. I am giving ChipState that member rather than inventing a MutableInteractionSource extension, because the registrations belong to the app's state.

In the library-kinds file I delete case 12 and the now-unused MutableInteractionSource import, and I rewrite the doc comment to read "3-6, 13, 14, 16 and 18-22". In ResultHandler2 I add case 12 before case 15, casting first to ChipState and second to Registration, and returning Unit.INSTANCE. I also fix its default-branch comment to match. Nearby, SwitchFunction 13 and MultiLambda2 kinds 4 and 24 move back in the same way, so their notes need the same updates. A test should build ResultHandler2 with kind 12, a ChipState and a held Registration. It should check that invoking returns Unit and that the registration is dropped. A wrong argument type should still throw ClassCastException.